When a fetched item has no photoslice time of its own, the remote timestamp is used as the fallback. That is the wrong clock: photos should be placed by their EXIF capture time, or they land in the wrong part of the photoslice. Waiting for completion should also fully stop the fetcher, not just empty its queue.

In the batch save loop, `photosliceTime` is taken from the original item's `getPhotosliceTime()` when present. Otherwise it falls back to `diskItemInfo.getTimestamp()`. That is probably a modification or upload time, not when the photo was taken, so items without a local photoslice time get ordered by the wrong value. The fix is to fall back to `getEtime()`, the remote EXIF time. Items that already carry a photoslice time keep the same precedence as before, while remote items with no matching original also fall back to the EXIF time. It still needs a look whether `getEtime()` can be missing or zero for non-photo files. A test should save one item with no original photoslice time and check that the stored time equals the remote EXIF time, not the timestamp.

`Transaction2`'s per-item hook is now named `onOperation` rather than `acquire`, so the call and the comment about sizing by `updates.size()` need updating. In `waitForCompletion`, `fetcher.drain()` becomes `fetcher.shutdown()`, so the fetcher is probably also stopped rather than only waited on. Any later use of the fetcher after waiting should be checked.